In the fee selection screen, the "当前房间" label showing the chosen room is written from the background loading work instead of the UI thread. That can crash the app or leave the label unset. The room name should show reliably whenever the fee list loads.

The AsyncTask in SelectFeeFm sets txt_hourse to "当前房间：  " plus roomBean.getValue() inside doInBackground. That happens right after it takes roomBean.getKey() and before it calls parser.getPaymentList. Touching a view off the main thread is not allowed on Android. It probably throws CalledFromWrongThreadException, or at best behaves unpredictably. The text depends only on roomBean, which is already known before the task runs, so there is no need to wait for the background work.

I will move the setText into onPreExecute, next to the loading dialog, since that runs on the UI thread. Putting it in onPostExecute would also work. But then the label would update only after the network call, and it might be skipped on the null or empty result path. The room ID lookup and the parser call stay in doInBackground. A test should pin down that the label shows the room value and that no wrong-thread exception occurs during loading.